The error snackbars in ChangeMenuFragment build their text through ErrorMessageUtils.getErrorMessage, while the rest of the app is moving to one shared helper for turning Volley errors into readable messages. This screen should show the same wording users see elsewhere, so failures read consistently across the app.

Today ChangeMenuFragment has three places where a failed request leads to showErrorMessage with text from ErrorMessageUtils.getErrorMessage(error). The first is in the branch where the error is not an ApiError. The second is where an ApiError's code is not 401 and the fragment is still alive and added. The third is the final non-ApiError fallback. A 401 still goes to showTokenErrorDialog, and an ApiError in the first handler still shows apiError.getMessage() directly. Only the message source should change. The guards and the 401 check stay exactly as they are.

I'm switching all three calls to AppUtils2.getVolleyErrorMessage(error) so this fragment matches the shared helper. I need to confirm that helper accepts the same error type, and that AppUtils2 is imported here. I also need to check whether ErrorMessageUtils still has other callers before removing its import. A test should confirm that non-401 and non-ApiError failures show the helper's text, and that a 401 still opens the token dialog.